The manager for corporation data is still called CorpDataManager, and print handling still goes through PrintManager2. These names are abbreviated or versioned, and they match the rest of the managers poorly. The managers need clear, consistent names, and every injection point has to follow so the Dagger wiring in the fund flow-detail and corporation-settings screens still compiles and resolves.

Right now FlowDetailPresenterImpl_MembersInjector holds a Provider<CorpDataManager> named payTypeManagerProvider, and its static injectPayTypeManager writes a CorpDataManager into instance.payTypeManager. The same type shows up in the flow-detail activity injector, in the corporation-info injector, and in the BuyPC, LiveOpen, CorpUpgrade and CorpOpenOfficial presenter factories. The activity injector also uses PrintManager2. I'm renaming the type to CorporationManager, and PrintManager2 to PrintManager. That means every import, provider field, constructor parameter and inject method signature has to change in step, otherwise the graph won't type-check.

I'm keeping field and parameter names such as payTypeManager and corpDataManager as they are. That keeps the change to types only, and it leaves the direct field writes on the non-private members untouched. Whether those local names are still accurate is a separate question. The other things to check are the module or provides methods that bind these managers, and any other consumers, including the manager classes themselves. A build that produces the component graph should settle it, and an injection test on FlowDetailPresenterImpl should confirm that payTypeManager ends up non-null.